After a reload activation, the "action_refresh_dashboard_after_reload_activation" broadcast should bring the dashboard up to date. Today it refreshes only when a stored reload activation object exists, and then only redraws from that cached object. The dashboard should instead reload its data whenever this broadcast arrives.

The receiver now checks three things before acting: the action is "action_refresh_dashboard_after_reload_activation", dashboardFragment.reloadActivation is non-null, and the binding root as a ConstraintLayout exists. It then posts a 200 ms delayed runnable. If the fragment still has an activity, the runnable calls updateDashboardDetails with reloadActivation for indices 0 and 1, then calls updateDashboardApplyPlanViewNew. Two problems follow. When reloadActivation is null the broadcast is silently dropped. When it is set, the screen is rebuilt from whatever that object held, not from fresh account state.

I will drop the reloadActivation guard and, inside the runnable, call homeDashboardViewModel.loadDashboard(). The dialog listener's online path already goes through that view model, so this keeps the refresh on one path. I am not patching the individual update calls, because they depend on cached data. I will keep the root-view null check and the activity check, since the post needs the view and the fragment can detach during the delay. A test should confirm that the broadcast triggers loadDashboard even when reloadActivation is null. It should also confirm nothing runs after detachment or when the root view is missing.